The back/exit dialog in DefaultSDKCallback has misleading local variable names. The view bound to "bd_tv_exit" is called tvLogout, although that button exits rather than logs out. The cancel button is called btncancel, which breaks the camelCase used elsewhere in the method. Rename both so they match what the views do, and leave the dialog's behaviour exactly as it is.

In the method that builds the back dialog, the code inflates "bdp_dialog_back_impl" and looks up three views: the cancel TextView ("bd_tv_cancel"), the exit TextView ("bd_tv_exit") and the close ImageView ("bd_iv_back_close"). The close and cancel listeners only dismiss the dialog. The comment above the exit listener says it is the only one that reports an exit. Holding that in a variable named tvLogout invites the wrong reading, since a reader would expect a logout flow. btncancel also clashes with btnClose right beside it. I'll rename them to btnCancel and tvExit, which follow the resource ids and the existing btnClose style. I'm keeping the TextView casts and the view ids as they are, because changing the layout or resource names would touch other files for no gain.

This is a local rename, so every use inside the method has to change with it: the two setOnClickListener calls and any later reference I find in the method body. No other file can see these locals. The same naming cleanup is going into the crash reporter and the assist result handler. No new test is needed. The existing behaviour should still hold, where close and cancel only dismiss and the exit button both dismisses and reports the exit.